When a chat member isn't in the contacts list, the app looks that person up by id. The fetched contact comes back with the wrong mobile number: it shows the name spelling instead of the phone number the server has. Fetched members should carry their real mobile number, so that calling or showing their phone works the same as for people already in the contacts.

In MsgDataController, two places copy a server result into a ContactsEmployeeInfo: one fills PartnerID, the other EmployeeID. Both set message.Mobile from kresult.getNameSpell() when it should come from kresult.getMobile(). This looks like a copy-paste slip from the NameSpell line just above. The other fields in both blocks come from their matching getters, so the fix is just to use getMobile() in both spots. I could patch the value later, where the contact is shown, but that would only hide the bad data. Both blocks need the fix because either one can produce a fetched member. Whether one of them feeds getXiaokeUserById still needs checking.

The test in ContactActivityTest logs in as 13800000001 and calls getXiaokeUserById(1002) with an ITaskListener. The fetched record arrives in onTaskStart, so the test grabs it there and waits for it. It then checks that Name is 王芳 and Mobile is 13800000003. Checking the name too confirms the right person came back. Checking the mobile is the actual point, since with the old code that field would hold the name spelling.